AddMoneyAgentDialog builds its popup through a builder type with unclear short names (`d.b.c.g_2.a`, `b(view)`, `a()`). It should use the standard androidx AppCompat AlertDialog builder, as the other dialog fragments are moving to, so the code reads clearly and relies on a supported API.

Today `onCreateDialog` in AddMoneyAgentDialog constructs a `d.b.c.g_2.a` from `getActivity()`, attaches the inflated `dialog_add_money_agent` layout with `b(view)`, and produces the dialog with `a()`. The method and the rest of the fragment already use readable names such as `onCreateDialog`, `getActivity` and `setCancelable`. The builder is the one place left with these opaque names. Its calls line up one-to-one with `androidx.appcompat.app.AlertDialog.Builder`: `setView` replaces `b` and `create` replaces `a`. So I swap in that builder and keep everything else unchanged.

That includes `setCancelable(true)`, the close button listener, and the null-guarded window animation. I use the fully qualified class name so no import change is needed. The same swap is going into PinPromptDialog, DateSpinnerDialog and both ResultDialogFragment classes, and any remaining `d.b.c.g_2` uses probably still need a look. A test should check that the dialog opens showing the custom layout, that it can be cancelled, and that the close button still works.